The shared callback class that routes results by an integer type still throws "no caller creates case 5" for the battle-match dialog. The dialog's reaction to match-status updates exists only inside an anonymous observer in its view setup, so nothing outside the dialog can drive it. Make the match-status handling reachable from that dispatcher so type 5 dispatches to the dialog instead of crashing. The behaviour per status must stay exactly as it is today: matching, matched and closed, failed and closed, and failed but left open for the current user.

Today the dialog observes `activityViewModel.battleRoomHelper?.statusLiveData` with an inline lambda. For a non-null state it branches on `status`. On 0 it shows the matching text, the SVGA and the minimise icon, and hides the fail icon. On 1 it hides the minimise icon and dismisses. On -3 or -2 it destroys the helper, shows the failure view and dismisses. Any other value destroys the helper and shows the failure view. In that last branch it dismisses only when the state's `userId` differs from `UserInfoService.getUserId()`. A null state does nothing. All of this logic lives in a closure, so no other code can call it.

The dispatcher's `invoke` switches on `type` and throws for cases 0 to 21. Nearby classes are being given static entry points so that those cases delegate to real handlers. Case 5 is meant to land on this dialog with a `MatchState` argument. To make that work I need a named, callable form of the observer body, plus a static bridge that Java can call with the dialog instance and the state.

I will move the lambda body unchanged into a private member method that takes a nullable `MatchState`. The observer then becomes a one-line call to it. I will also add a `@JvmStatic` function in the companion that takes the dialog and the state, forwards the call, and returns `Any` so the Java side can return it directly from `invoke`. A Kotlin companion can reach the outer class's private members, so the method itself stays private. Its only outside path is the bridge. The sibling fragment follows the same pattern of a private method plus a companion bridge, so I will match it. I could instead make the method public and have the dispatcher call it on the instance, or write the observer as a Java function object. Both would spread the dialog's internals further and break the pattern used next door. I also need to import `match.MatchState`, because the parameter type now has to be spelled out rather than inferred from the LiveData.

Edge cases. The dispatcher casts `obj` to `MatchState`, and a null value casts fine in Java. The method keeps the `it?.let` guard, so null stays a no-op. The body reads `binding`, so the bridge is only safe while the view exists. That holds for the lifecycle-bound observer. Any other dispatcher caller would need to respect it, and that probably needs a look wherever the type-5 function object gets built. The shadowed `it` inside `let` is harmless, since it refers to the same non-null state.

Nothing else in this file has to change. The cancel flow through `viewModel.successEvent` and the loading observer are untouched. The other cases in the dispatcher are being filled in alongside, each needing its own bridge in its own class.

A test should feed each status through the dispatcher with type 5 and check the visible views and whether the dialog was dismissed. Status 0 leaves it open in the matching state. Status 1 dismisses it. Statuses -3 and -2 destroy the helper and dismiss. Any other status shows the failure view, and dismisses when the `userId` is foreign but stays open when it matches the current user. It should also confirm that a null state changes nothing and that type 5 no longer throws.